The year-layout card's nested list of content entries can show the wrong entries. When a card is recycled for another year, its inner list keeps the entries from whichever year it first showed, or may show nothing at all. An entry whose description is missing can also break rendering of its HTML body. Each card should always list exactly the current item's content entries, and an entry without a description should render as empty text.

Right now `bindData` takes whatever adapter is already on `vRvContent`, casts it to `ContentAdapter?`, and calls `addItemIfEmpty` with the item's `contentList`. That fills the list only once. After a holder has shown one item, rebinding it to a different item leaves the old entries in place. If no adapter was ever set on the RecyclerView, the safe call does nothing and the list stays blank. The doc comment on `bindView` says the adapter is attached at inflation. I still need to check whether `bindView` really sets one. If it does, that assignment becomes redundant once binding supplies its own adapter, so I'll remove it and narrow the comment to cover only the decoration.

I could clear and refill the existing adapter, but I'm not sure `BaseRvAdapter` offers a clear or replace method, and I don't want to guess at its API. Creating a new `ContentAdapter` on each bind and filling it with `addItemIfEmpty` guarantees the list matches the current item. The cost is one small allocation per bind, and these lists are short. The divider decoration must stay attached only once at inflation, or rebinding will stack extra dividers. Separately, `any.dec?.string("\n\n")` can be null, and handing null to `Html.fromHtml` is unsafe, so I'll fall back to an empty string. A test should bind one holder to two items with different content lists and confirm the second set replaces the first. It should also confirm that a null `contentList` gives an empty list and a null `dec` gives empty text.